The checkable contact picker still reads contacts by their old `contactId` field. Elsewhere the contact and user-info code now keys everyone by XMPP JID. The picker should use that same key so excluded users and blacklisted contacts are still filtered out correctly.

The `CheckableContactAdapter` drops contacts in two places. It removes visible contacts whose cached `UserInfo` is in `exceptInfos`, using a lookup by `contactId`. When it builds the checkable list, it skips any contact that `contactManager.isBlacklisted` reports, again passing `contactId`. The rest of the code is moving to Smack types and JID-based identity. In the other call sites, `isBlacklisted` and `getUserInfo` are already called with a JID (`userInfo.jid`, `msg.target`). So the contact item's identifier here should be its `jid` too. If it isn't, lookups keyed on a different value would silently miss, and blacklisted or excluded users would show up as choices.

I'm only swapping the field at both call sites, not adding any conversion. The cache and the manager expect a bare JID, and `ContactItem.jid` should already be one. I still need to check that. The removal still relies on `UserInfo.equals` through `exceptInfos.contains`. A test should confirm that an excluded user and a blacklisted JID both stay out of the adapter.